The APM logging calls in the reporting abilities, such as ReportAbility's sampling checks and the crash and error reporters, pass the log level as a bare literal `2`. Readers can't tell what that level means without checking Android's constants. The calls should say which level they mean, so the logging is readable and harder to get wrong.

In ReportAbility, shouldSample logs the sampling value and the random number it draws through ApmLogger.log with a hard-coded third argument of 2. That number is Android's verbose priority, which is what Log.VERBOSE stands for. The same literal appears in ActivityMonitorAbility, ErrorReportAbility and CrashReportAbility. Nothing is broken, but the bare number hides the intent. It also makes it easy for someone to pick a wrong value next to it later.

I'm replacing each `2` with Log.VERBOSE and importing android.util.Log in each file. Log.VERBOSE is 2, so the runtime behaviour stays the same, including the sampling logic itself (`sampling <= 0` returns false, and the final comparison is `random < sampling`). I'm using the platform constant rather than defining a local one because the level is probably compared against Android priorities anyway. Whether ApmLogger does this still needs a look. Every other call site passing `2` should change too, so the convention is consistent. A test only needs to confirm that the logged priority still equals verbose.